On the park record detail screen, the complaint/bill-details entry fires from the whole arrears area instead of from the record state text. Also, after a successful payment, the delayed jump to the bill check can run after the fragment's view is gone and crash or misbehave. Both should be fixed.

Right now onClick is bound to R.id.arrears_layout, so any tap on that arrears block logs the "bill_complain_details" event and, if a loaded record has complaint info, goes to the complaint details. The intended entry is the state text itself, so I'm rebinding the click to R.id.record_state_content_tv. The existing check stays: apart from logging the event, nothing happens until a record is loaded, and only when it has complaint info. I need to confirm that this view is present in the layout in every state. Otherwise Butter Knife fails at bind time. I also need to check whether anything else relies on the arrears layout being clickable.

The success path posts goToBillOrderCheck on the main looper with a 200 ms delay. If the user leaves during that time, the runnable still runs against a detached fragment. I'm guarding it with getView() != null, the same way ParkingPayListFragment guards its delayed jump. Removing callbacks in onDestroyView would also work, but this guard is local and consistent. A test should check that tapping the state text opens details and that leaving within the delay does not navigate.